The dispatcher's "open second level" action in the navigation panel no longer builds, because the panel click-handling, item-mapping and second-level event types it depends on have moved to a different package. The presenter has also renamed the event stream that this action feeds. Opening a second-level panel should again post its opened event, carrying the type, the items and a click handler, to the presenter.

In case 3, DispatchRunnable casts its target to NavigationSecondLevelFragment. It reads "TYPE" and "ITEMS" from the fragment arguments, falling back to an empty string and an empty list. It then builds a fresh PanelItemClickHandler from a PanelItemMapper and the presenter's stream, and pushes a SecondLevelOpened event into that stream with onNext. The code still imports these from navigation.panel and reads presenter.events. Neither resolves any longer: the types now live in app.consumers as NavigationFactory, IconFactory and LoadSportsAction, and the stream is now entryPipeline. The same kind of renaming is happening elsewhere, for example presenter.filters becoming suppliers in another handler.

I plan to import the new classes under aliases that keep the old local names, so the body stays readable and only the stream reference changes, in both places it appears. The alternative is to rename every use site in the body. That touches more code for no real gain. I still need to check that the new constructors take the same arguments in the same order, and that entryPipeline accepts onNext with this event type. A test should open the second level with no arguments and confirm that exactly one event arrives on entryPipeline, with an empty type and an empty item list.